The login screen's code has an unclear field name for the username input's container. It is called `kuang`, a pinyin word meaning roughly "box" or "frame," and it doesn't say what the view is. There is also a leftover local in the account drop-down code that computes a value and never uses it. This is part of a wider tidy-up of unclear or misspelled names across the SDK's account screens. The goal is code that a newcomer can read without guessing. Behaviour must stay exactly the same.

In UserLoginFragment, a static RelativeLayout field named `kuang` is bound to the view with id "soldevan_login_layout_username", which is the frame around the username input. The field is used in three places, all when the saved-accounts popup is built. Its width sizes the PopupWindow the first time it is created, and it is the anchor passed to showAsDropDown. Right before the popup is shown, the code also reads `kuang.getBottom()` into a local `height`. That local is never used: showAsDropDown positions the popup relative to the anchor by itself, so the value is dead code.

I'll rename the field to `userNameLayout`, matching the resource id it is bound to, and change every place it is used. Reading getBottom has no side effect, so I'll remove the `height` local rather than keep it. I'm keeping the field static and leaving `popupWindow` and `isPopupWindow` as they are. Making them instance fields is a separate behavioural change that doesn't belong in a rename, even though a static view reference outliving its fragment is questionable. The same clean-up pass also renames `btnContinuGame`, `soldevan_btn_signup`, `TelNumReg`, `mUserName`, `savePhone` and a few locals in the quit, phone sign-up and sign-up fragments.

No logic changes, so the compiler is the main check. I still need to search the project for any other reference to `kuang`, including reflection or other classes, although it is private. A quick manual test should confirm the drop-down still opens under the username box at the same width and closes on an outside touch.